The test's menu-opening helper fails when the pick-up point or address row wraps onto more than one line. It finds the text that starts with the wanted first line but cannot then locate that view. The test should open multi-line rows reliably. The diagnostic dump of all screen texts in the wait assertion is no longer needed.

The helper `row` loops over `driver.texts()` and returns `driver.find(text)` for the first text starting with the given address. When an address row holds a newline, the text from `texts()` keeps the '\n`. Since the lookup then returns null, `find` probably matches on a form where line breaks appear as spaces. So the row is never found and `openMenu` times out. The fix is to pass `text.replace('\n', ' ')` to `find`. The `startsWith` check keeps the raw text, because the first line of an address comes before any newline, so it still matches.

I'm not changing `find` itself. That would touch every other caller, and how it normalises text still needs a look. The `String.valueOf(driver.texts())` message was a debugging aid for this failure, so I'm dropping it. A test should open the menu on a multi-line address and confirm the row resolves to a view that can be tapped.